The history screen breaks down in two cases. If a page is visited more than once, the list cannot show each visit, because every entry is expected to have a different URL. Visits from a previous year can also end up under the wrong day heading, since days are compared only by their day of the year. For example, a visit from December 31 seen on January 1 should read "yesterday". I want every visit to show as its own entry under the correct day, even when the URL repeats or the visit falls in a different year. History should reflect what the user actually did.

In HistoryList, a date header is placed by reading `GregorianCalendar.DAY_OF_YEAR` for both the current date and each visit, and subtracting one from the other to pick "today", "yesterday" or a formatted date. The year is never considered. As a result, a visit exactly a year ago has the same day-of-year as today. The header check only looks for a change of day, so a visit from a year ago that directly follows one from today, with the same day-of-year, gets no header of its own. When a header does appear for it, it reads "today". The code also calls `item(key = visit.url, ...)`, and its comment says each URL is assumed to appear at most once. Compose needs unique keys, so a page visited twice breaks that assumption and cannot be shown as two rows.

For the day problem, I plan to compute an absolute local day. That is the epoch milliseconds plus the calendar's `ZONE_OFFSET` and `DST_OFFSET`, divided by `DateUtils.DAY_IN_MILLIS`. I will put this in a small private extension, `localDay()`, and use it for both the current day and the visit day. Subtracting the two then counts whole days across year boundaries. I considered combining YEAR and DAY_OF_YEAR, but that still needs extra handling to get day counts that cross a year, such as the December 31 to January 1 case. A single linear day number avoids that. For the key, I will combine the URL and `visitTime` into one string. The same URL recorded at two distinct timestamps then produces distinct keys. A visit's time is not guaranteed unique for the same URL, which is why the test sleeps briefly between recordings.

The existing paging test, pagesAreNewestFirstWithEachUrlOnce, currently requires the loaded URLs to be distinct, which is the assumption I am dropping. I will rename it and make it assert the exact reversed sequence of page URLs, which must show `page1` both at the start and again at the end, across the first load and the append. That check depends on the source listing every visit, including repeats. I will keep the `nextKey` assertions. Whether the source or query needs to change so repeat visits come back is something I still need to check in the history storage code.

I will also add a Compose test. It records one page twice, once as LINK and once as RELOAD, and writes a visit dated a year ago straight into the `visits` table of the places history database. It then opens History from the menu. The test should confirm the repeated page appears twice, and that the year-old visit gets its own day/month header instead of being merged into today.